The gate blocks have leftover, pointless statements. The AND gate's drop method calls setDamage on a temporary stack that is thrown away, and several getMetaFromState methods build the result by OR-ing into a zero. An abstract-gate method also makes a call and ignores it. Strip this noise so the intent reads clearly, with no change in behaviour.

In SMand, func_180660_a looks up the item for AND_GATE_00 and then calls item.setDamage on a new ItemStack that nothing keeps. That stack is discarded, so the call has no lasting effect, and it suggests falsely that the drop's damage is being set. Returning the item directly does the same thing and matches the comment that every variant drops the unpowered item. In func_176201_c, starting from zero and OR-ing in the facing's horizontal index just gives that index. Returning it directly is equivalent, and the comment about INPUT_A and INPUT_B not being written stays true.

The same metadata pattern appears in SMinverter, SMxor and SMor, so I simplify those the same way. In SMgate, isSameGate calls state.func_177230_c() and ignores the result. That call goes too, and the method still returns false. Other gate classes probably repeat these patterns and need a look. A test should check that metadata still round-trips for every facing, and that a broken AND gate still drops the AND_GATE_00 item.